Two test classes, PlaneSetActivityTest and FirmwareUpgradeTest, each carry their own identical copy of the helper that stands in for the remote controller's end of the USB cable. This is a loopback datagram socket that forwards frames to the simulated drone and hands back what comes in. Keeping two copies means a fix to one can miss the other, and each new USB-path test would paste a third. The wanted outcome is one shared definition that every test connecting over USB uses, with behaviour unchanged.

Right now each test class defines a private static radioTo(Drone) returning a UsbUdpRelay.UsbPipe. It opens a DatagramSocket on an ephemeral loopback port. read receives one packet into the caller's buffer and returns its length. write sends the given bytes to the loopback address at drone.port(). close closes the socket. Both classes pass the result to new UsbUdpRelay(..., null) before starting the relay. The two bodies match line for line, so the duplication is the whole problem.

Both tests already rely on AppStart for shared setup such as mainScreen() and idle(), so AppStart looks like the natural home, and I plan to move radioTo there as a static method. The alternatives would be a static on UsbUdpRelay or on Drone. I prefer not to do that, because this pipe is test scaffolding that models the radio side and should stay with the other harness helpers rather than widen the relay's interface. AppStart needs the java.io and java.net imports that the tests no longer use. The tests then drop those imports, except that PlaneSetActivityTest keeps java.net.BindException, which it probably still uses for its port-retry loop.

The behaviour has to stay exactly as it is: ephemeral port, loopback only, one datagram per read, and close releasing the socket. That last point probably matters because PlaneSetActivityTest retries relay.start() for up to 60 seconds when the fixed USB port is still held. There is nothing new to test. Both existing suites passing through AppStart.radioTo is the check, and I should search for any other test that still keeps a private copy.